Barcode images built with the number printed beneath them come out far too wide: the image is as wide as the barcode and the number line added together, plus padding, leaving a large empty strip on the right. It should only be as wide as its widest part. Also, a code the chosen symbology cannot encode, such as one with non-numeric characters, crashes the app. It should produce no image instead.

In `combineBitmaps` the overlay is created at the width of the first bitmap plus the width of the second plus 20, but the two parts are stacked vertically: the height is already the sum of both heights. The width should be the wider of the two. Keeping the existing 20 of padding on the first part gives `Math.max(first + 20, second)`. The Javadoc's `@return` line describes the old sum, so it needs rewording. A test should call `createBarcode` at 800 by 400 with the number shown and expect a width of 840, set by the number's line, and a height of 800.

In `encodeBarcode`, a `WriterException` is printed and then ignored. `matrix` stays null, and `matrix.getWidth()` throws a NullPointerException. An `IllegalArgumentException`, which the writer probably throws for contents the format rejects, is not caught at all. I'll catch both, return null, and say so in the Javadoc. Returning null rather than a blank bitmap lets callers tell that encoding failed. This matches `combineBitmaps`, which already returns null when an argument is null. Callers of `encodeBarcode`, `createBarcode` in particular, still need a look so that they pass the null through instead of dereferencing it. A second test should check that `createBarcode` with a non-numeric string like "付款码" returns null rather than throwing.